FontChoiceModel still looks up fonts on the group model through an accessor the group model no longer offers under that name, so font validation does not line up with the rest of the app. Font selection, JSON font loading and adding fonts should check membership against the group model's current font map. Unknown or empty font names must still be rejected as before.

In FontChoiceModel, three places decide whether a font family is known by asking AppState.instance.getGroupModel().getFontFamilies() whether it contains the name. The first is the select path, which falls back to any font the group model knows. The second is the loop that reads font names from a JSON array and adds each unseen one that the group model knows. The third is the add path, which first rejects null or empty keys. The group model's font map is now reached as getFonts(), and ChoiceListModel's display_font filter is being moved to that name as well. If FontChoiceModel keeps the old accessor, the call sites disagree or no longer compile.

I will switch all three lookups to getFonts().containsKey(...) and leave each guard and branch as it is: the null/empty check, the duplicate check and the success flag stay put. I am not adding a wrapper method, because the other callers call the group model directly too. A test should pin down that a known family is accepted in each path, that an unknown one is refused, and that empty names are still never added.